The friends screen works, but its code is confusing to read. The list of friends is stored under a name that suggests followed users, and the user being deleted is stored under a bare name that says nothing about its purpose. The delete path also has a throwaway helper variable, and both response callbacks read a network-error flag that nothing ever uses. I want the friends fragment cleaned up so that the names say what the values are and the dead locals are gone, without any change in behaviour. Clear names matter for the next person working on friend deletion.

This fragment shows the user's friends in a SwipeListView. A request fills the field `attentionList` with `UserBean`s, and the adapter is built on that same list. Tapping a row opens `PersonalHomePageActivity` with the row's user id. Swiping a row away removes it, stores its user id in a field named `id`, and calls `delFriend()`, which sends business code 145 with that id as the delete-user id. The name `attentionList` probably comes from the follow screen, and the response type here is still `MyAttentionResBean`. In this class, though, the list holds friends, and the toasts say so ("您还没有好友"). A field called just `id` hides the fact that it only exists to carry the target of the next delete request.

My plan is to rename `attentionList` to `friendList` and `id` to `deleteUserId` everywhere they appear. That covers the in-place clear-and-addAll refresh, the adapter construction, the front-view click, the dismiss loop, the `setDeleteUserId` call, and the list-callback assignment. One existing comment mentions the list by name, so the comment in the callback about detaching the list from the adapter needs to name `friendList`, or it will point at a field that no longer exists. I am not renaming `MyAttentionResBean`. It is a shared response type and probably used by other screens, so that would be a wider change than this one.

I considered removing the `id` field altogether by passing the user id into `delFriend` as a parameter. That would be cleaner, but it changes a method signature. Other code may call `delFriend()`, which I would need to check first. A rename keeps the change purely cosmetic. The field works today because the dismiss loop sets it and then calls `delFriend()` straight away. The request bean reads the value before the next loop iteration overwrites it, so every removed friend still gets its own delete request. The renamed field keeps that same order.

In `delFriend`, the local `util` is used once, so I will call `AsyncTaskUtil.getInstance(getActivity()).requestData(...)` directly. The delete callback and the list callback each assign `resultBean.isNetWorkError` to a local `networkError` that is never read. Dropping those reads changes nothing, since reading a field has no side effects. The failure branches keep what they already do: the delete callback still shows "删除失败" and retries `reqFriendsData()`, and the list callback's else branch stays empty.

One thing I noticed needs a separate look. The list callback reassigns the list reference to `resbean.getUserList()`, and its own comment warns that this detaches the list from the adapter. Fixing that is a behaviour change, so it is out of scope for a rename. The rename does not make it better or worse.

A test should show that nothing observable changes. Swiping away a friend should remove exactly that row and send a code-145 request with the user's stored id and the removed friend's id as the delete-user id. Dismissing several rows at once should send one request per friend, each with the correct id. Tapping a row should still pass that row's user id as "photoID". An empty response should still show the "no friends" toast and leave the list empty. A failed delete should still show the failure message and reload the list.